The push-note dialog in the preference filter still calls the shared CommonText and CommonTextButton with old parameter names (fontColor, title, textColor). The shared components now use text and color, so this dialog stops compiling. Move it to the current names so the build passes again.

In the push-note dialog, the "推送说明" heading passes its colour to CommonText as fontColor. The "我知道了" button passes its label to CommonTextButton as title and its colour as textColor. Other call sites of these components, such as the service-life filter, the car-level buttons and the phase-sale dialogs, are being moved to text and color. That strongly suggests the shared components have settled on those names, and the old ones probably no longer resolve.

The smallest fix is to rename the arguments and leave the values alone: text "我知道了", colours colorFF333333 and colorFFE33342. I'll keep txtSize and fontSize as they are. The button's size parameter name still needs checking against the current CommonTextButton, since other callers pass fontSize. I won't add compatibility aliases to the shared components, because the callers elsewhere are already migrating. The real test is that the module compiles, and that the dialog still shows the bold heading and the red button label as before.